Coroutine classes like StoreSavedSearchCoroutine carry their debug metadata through an unclear annotation, `go.e_2`, not the standard Kotlin one. Coroutine stack traces and debugger tooling need the real annotation to map `invokeSuspend` back to the Kotlin source file and lambda.

StoreSavedSearchCoroutine extends `kotlin.coroutines.jvm.internal.SuspendLambda` and implements `Function2`. Its metadata gives the class name `DocumentSavedSearchesRepository$storeSavedSearchToDb$2`, the file `DocumentSavedSearchesRepository.kt`, an empty label list and `m = "invokeSuspend"`. That metadata sits under `@go.e_2`, a name whose meaning is unclear. The coroutine runtime reads `kotlin.coroutines.jvm.internal.DebugMetadata` to build stack trace elements and debug probes, so with the current annotation this metadata is probably ignored.

The fix is to use the fully qualified `DebugMetadata` annotation and keep the same argument values. I use the qualified name and not an import because the neighbouring classes do the same. Many sibling coroutine classes (DrawingPdfViewModel, IssueClonePresenter, ItpAttachmentDetailFragment and others) need the identical swap. Every class here has `l = {}`, so there are no suspension labels to worry about. Any other `go.e_2` users still need a search. A test should check that each SuspendLambda subclass carries `DebugMetadata` and that its `c` and `f` values are unchanged.